The test for tapping Scan while the app's own silent scan runs does not play out the way a user meets it. The shared helper clicks Scan programmatically as soon as the clean-up screen opens, so the test never holds the silent start on its own before the tap. It then hands every queued start to the service with the same start id. I want this test to open the screen, see the silent start, and tap Scan with a real touch. Both starts should reach the service with their own ids, in time for the screen's check on the service.

Today the seeded helper `scanning(Seed, int...)` does everything. It clears the process-wide clean-up database, seeds the media store, opens `ImageClearMainActivity` and idles the main looper for a second, because the scan button takes no click within 500 ms of clock start. Then it calls `performClick()` on `btnScan`. The silent-scan test calls this helper and then waits until some started service carries `ex_scan_by_user_trigger`. It pulls the silent intent, asserts that it lacks the extra, and feeds it and every later started service to one `ImgBgScanService` with start id 0.

That sequence hides what the test claims to cover. The tap happens inside the helper, before the test has seen the silent start. `performClick` also skips the screen's touch path. Every start reaching the service as id 0 means the service cannot tell a replacement start from a repeat, so anything it does with start ids goes untested. The comment I am writing also notes that the screen looks, about a second of real time after asking, whether the service runs. The test has to deliver both intents before that check, and a loop that just drains the queue says nothing about it.

So I split the helper. A `cleanUpScreen(Seed, int...)` builds the seeded screen and stops there. The colour-only `scanning(int...)` keeps its meaning by calling it with an empty seed and clicking `btnScan` itself, so the other tests stay as they are. An alternative is to keep one helper with a "don't tap" flag. But a name that says "screen, not yet scanning" reads better at the call site, and only this one test needs the gap.

In the silent-scan test I wait for any started service with `peekNextStartedService`, because the silent start should be the first. I take it and assert it has no user-trigger extra, create the service, and tap Scan through `TestMediaStore.tap` on the activity's window. Then I idle the main looper in a bounded loop of at most 2000 turns until a started intent with the user extra shows up, sleeping 5 ms only when nothing arrived. The bound keeps a broken screen from hanging the run. The sleep lets real time pass for work that leaves the main thread. If the screen never sends the user start, `scan` ends up null or without the extra, and the following `startCommand` or result checks should fail loudly. That failure should do, but it needs a look. I then deliver the silent intent as start id 0 and the user intent as id 1, so the replacement is a distinct later start.

The test should still show that the user's scan replaces the silent one and finds every category: the near copies, blurred, too dark, too bright and screenshot pictures. The rest of the assertion on the result list does not change. Whether `TestMediaStore.tap` delivers a touch the button accepts after the one-second idle is something I should confirm.